The selector-band position code in the LineChart view casts to float products that are already float-typed. The casts add noise and likely trigger redundant-cast warnings. I'd like this arithmetic tidied so it reads plainly, with the band edges, their clamping and the drawn or hit-tested result all exactly as they are today.

In two places the left and right edges of a selector band are computed as an index times mSpaceBetweenPoints, wrapped in an explicit float cast, then shifted by half the spacing. One place uses mSelectedPoint and the other uses the loop index i over mPoints. The half-width is assigned to a float from mSpaceBetweenPoints / 2.0f, so mSpaceBetweenPoints is probably a float or an int. Either way the result after subtracting or adding the float half-width is already float. That makes the cast redundant: it neither changes the value nor is needed for the assignment to compile. I plan to drop the casts in both places rather than add a helper, because the expressions are short and a helper would hide the symmetry with the clamping to mLeftX and mRightX that follows.

I'll double-check the declared types of mSpaceBetweenPoints and mSelectedPoint. If either were a double, removing the cast would break the float assignment. Nothing else needs changing. A test would assert that the band edges for the first, middle and last points keep their current values, including the half-width clipping at the view edges.